Login has three fragile spots. A user whose weight field comes back blank or non-numeric makes the app throw while saving the profile. Share SDK errors meaning "WeChat client not installed" are never recognised, so users don't get the right hint. Server return codes like "10" or "-20" are treated as success, so failed logins or password resets still open the next screen. All three paths should behave correctly.

Right now, after login, the profile is cached with Integer.parseInt(selfbean.errDesc.Weight). That throws NumberFormatException on an empty, null or decimal weight and aborts the rest of the callback. I'll use ParseUtils.toInt, which probably falls back to a default instead of throwing. I still need to confirm its fallback value and how it handles null. In onError, the code compares arg2.getClass().getName() against bare names like "WechatClientNotExistException". getName returns the fully qualified name, so those equals checks never match. Using getSimpleName fixes that without importing the SDK exception classes or rewriting the checks as instanceof.

In the two callbacks that parse UserInfoBean0608, success is tested with getRet().contains("0"). That matches any code containing the digit zero, such as "10" or "-20", and then calls saveUserInfo and opens the main or FixPasswordActivity screen. The fix is equals("0"). Like the old check, it still dereferences getRet(), so a null ret behaves as before. Tests should pin down a few cases. A blank or non-numeric weight must not crash. A WechatClientNotExistException must reach the "not installed" branch. Only a ret of exactly "0" may save the user and navigate, while "10" must not.